The picture scanner builds each album entry with a long positional argument list: nine unlabeled values including a bare null, several zeros and a false. It also calls the view model's file-name helper in an awkward static style. This is hard to read and easy to break if album fields are added or reordered. I want these call sites to say clearly what each value means, with scanning behaviour exactly as it is now.

Right now the scanner takes a file name from the MediaStore display name and falls back to BackupSourceViewModel.fileNameOf(data). It calls the same helper again to pull the extension when allowedExtensions is set. The helper is also being reshaped into an extension-style call on the path string, scoped to BackupSourceViewModel, so I reach it with with(BackupSourceViewModel) { data.fileName() }. In the first call data has not been null-checked yet, so the helper has to accept a nullable receiver and may return null. The isNullOrEmpty check and the null-safe lastIndexOf that follow must keep working, and "a.JPG" must still give "JPG".

For AlbumInfo, I name every argument: name, cover, path, pictureCount, selectablePictureCount, isSelect, selectedCount, bucketId. The third positional argument was a literal null. I leave it out, so that parameter probably needs a default of null in AlbumInfo, and I still need to check that. Other callers of AlbumInfo and fileNameOf may need the same update. A test should check that a scanned bucket still ends up with the same name, cover, path, count and bucketId, with zero selection counts. It should also check that extension filtering still skips names with no dot or a trailing dot.